The protocol model classes use a mix of field-mapping annotations: `JsonField`, `JsonKey`, and an unclearly named `b_2`. They also import `NotifyHandler` from an old package. We want one JSON library's annotations used consistently, and the current handler package used, so the models bind correctly with a single parser.

DeviceStateNotify maps `devId`, `errNo` and `state` with `com.galdarix.library.json.annotation.JsonField` and imports `NotifyHandler` from `com.galdarix.uhome.base.notify`. Sibling classes are inconsistent with it. Some use `JsonField`, BasicResp uses `JsonKey`, and several cloud notifies use `b_2(b = ...)`. BleScannerNotify already imports `NotifyHandler` from `com.galdarix.uhome.base.handler`. If serialization goes through fastjson, these in-house annotations probably aren't honored, and field names would fall back to defaults.

I'm switching every field to `com.alibaba.fastjson.annotation.JSONField`, keeping each `name` value exactly as it is, so the wire names don't change. I'm also pointing the handler import at `base.handler`. I'm not adding a per-class workaround, because a single shared annotation keeps every model consistent. The private fields still need getters and setters for fastjson to bind them, so those need a look. A test should parse a sample payload into DeviceStateNotify and check that devId, errNo and state are populated.